ProtocolDataParsingService no longer matches the APIs it calls after a project-wide reorganization. DeviceMode now lives in a different package, the protocol event listener interface has renamed its callback, and the job order's per-counter quantity accessor has a new name. The service needs to compile against these APIs again while keeping the same behavior, so that device events and HSC comparisons keep working.

The service imports DeviceMode from com.bellerel.desktop.device, but the other classes I'm aligning with (the IO device listener, the settings panel, the service singleton) import it from com.bellerel.desktop.mode. The event dispatch loop calls listener.handleEvent(event) on each ProtocolEventListener, and that callback is now onProtocolEvent. The HSC lookup at the bottom of the file calls getJobOrderOrder().getHscQuantity(...), and the existing comment already calls the matching accessor getHscValue. So all three breaks come from renames elsewhere in the project, and the fix here is mechanical. I'll follow the new names rather than add adapters or deprecated aliases, because the other files are moving the same way and keeping two names would only spread confusion.

The behavior has to stay the same. Listeners are still iterated over the snapshot in order. HSC_TOTAL and HSC_TOTAL_2 still compare against the HSC_1 value, and every other hscType still looks up its own value. I still need to confirm that getHscValue takes the same HSCEnum argument and returns the same type that getHscQuantity did. I also need to check that every ProtocolEventListener implementation has moved to onProtocolEvent. A test should check that a queued event reaches each registered listener through the new callback, and that total counters resolve to the HSC_1 value.